The amount-entry dialog class is hard to maintain because its methods use meaningless local and parameter names such as str, str2, replace2, charSequence, z and i. It also asks for the input-method service with a bare string literal. Reviewers have to keep tracing what each variable holds before they can check the balance, minimum and maximum rules or the response-dialog formatting. I want the code to read clearly, with names that say what each value is. The dialog must behave exactly as it does now: the same amounts are accepted or rejected, and the same text and limits are displayed.

Today appendEnteredText takes a digit as str. It strips "$" from the displayed text into replace, and when that value is in range it builds replace2 from charSequence plus the digit. When a value is rejected it falls back to str2. The method is only three branches deep, yet the names hide which string is the current display, which is the tentative entry and which is what is kept. The same pattern runs through onClick, BonusAmountInfoSplit, setGslHeaderImage and showGSLViewResponse. In showGSLViewResponse the Javadoc has to map z, str, str2 and str3 to success, amount, message and header path, because the signature doesn't say it.

The cause is only naming. I rename the parameters and locals after what they hold. The digit becomes digit. The display without "$" becomes shownAmount and the raw display becomes shownText. The tentative value becomes enteredAmount and the fallback becomes keptAmount. In BonusAmountInfoSplit the flag becomes maxFlag and the two label strings become minText and maxText. In onClick, the text left after Clear becomes leftAmount and the text sent becomes sentAmount. The response dialog gets success, amount, message, headerImagePath, amountText and memberName. isInRange and isAboveMinimum take amount. showError takes requested. btnSendDisable takes isMin, which shadows the field, so the assignment must keep this.isMin on the left. Once the signature is readable, the Javadoc sentence that lists z and str through str3 has no job left, so I trim it. The comment on btnSendDisable stops referring to z.

I also want to drop the temporaries that only copy a field. In BonusAmountInfoSplit, d is a copy of Minamount taken before Minamount is changed, so testing this.Minamount directly is the same check. The local i is only this.balance, and balance doesn't change inside that method, so reading the field keeps the [min, max] cap the same. Similarly, the trim temporaries before setGslHeaderImage can be passed inline. I considered pulling the repeated "$"-stripping into a helper, but that changes structure rather than naming, so I keep this pass to renames and inlining. In hideKeyboard I replace the literal "input_method" with Context.INPUT_METHOD_SERVICE, which holds the same value. I still need to check that Context is imported in this file.

On edge cases: in showGSLViewResponse the parameter amount is reassigned when the fraction is dropped. That was true of str, and it stays local, so callers see nothing different. The substring calls on shownAmount and enteredAmount keep their exact bounds. The replace calls in onClick on shownText are renamed only, and their arguments stay the same. None of these methods change their signature types, so callers only matter if something calls them with named arguments. Java doesn't allow that, so no other file needs edits.

For tests, the behaviour the comments describe should hold before and after. With balance 250, typing 3 after "$25" leaves the display unchanged, and a value below the minimum is shown but keeps Send disabled. BonusAmountInfoSplit with min 10, max 1000 and balance 250 shows "(minimum amount $10 / maximum amount $250)" when the flag is not "0". A balance of 5000 keeps 1000, and zero limits fall back to 10 and 1000. In showGSLViewResponse a success with "125.50" displays "$125", and a failure hides the amount row.

If those cases pass unchanged, the rename is faithful. That is the whole point of this change, since no user-visible behaviour is meant to move.